Several test classes each carry their own copy of the step that clicks "yes" on the latest alert dialog and reads the dialog that follows. The wanted outcome is one shared way to do this for every server-backed test, so that the copies cannot drift apart.

Right now `confirmRecharge` in MobileRechargeTest takes the latest alert dialog and asserts that its message is "Do you want to Recharge ?". It then performs a click on the positive button inside `dialogOf` and returns that result. AccountTest has a private `confirm()` with the same click-and-read logic. The duplication exists only because the helper lives in one test class. I am moving `confirm()` into the shared `WithServer` base as a protected static method, next to `dialogOf` and the message helper. Both subclasses then call it, and AccountTest drops its private copy and the imports that only that copy used.

In `confirmRecharge` I keep the message assertion, reading the latest dialog directly, and then delegate to `confirm()`. Both reads use `getLatestAlertDialog`, so they see the same dialog as long as nothing opens a new one in between. Once the local `AlertDialog` variable is gone, the `AlertDialog` import is unused. `shadowOf` and `ShadowAlertDialog` stay, because the assertion still needs them. The recharge tests already run through this path and should keep passing unchanged. That is the check that the extracted helper behaves the same as the code it replaces.